When the rope's BLE connection state changes, the device screen refreshes only the device list and the connection state. Other connection fields, such as which device is being connected, are probably left stale once the state moves past CONNECTING. The screen should update the same way as the shared state handling elsewhere in the app.

Today the sync method reads `connectionStateView.value` and `bleManager.device`. It builds a `GattUiSnapshot` whose list holds the device only when the state is CONNECTED and a device exists. Then `updateUi { copy(...) }` sets just `connectedDevices`, with an unchecked cast, and `connectionState`. The shared `SwitchedFunction` already has a kind-2 case that maps a `GattUiSnapshot` onto a `GaldeLinUiState`. Its comment says the connecting address is kept only while the state is CONNECTING. The inline copy skips that rule. I could extend the inline copy, but that would duplicate reducer logic that other view models already route through `SwitchedFunction`. So I'll hand `SwitchedFunction(snapshot, 2)` to `updateState` and import it.

I still need to check that `updateState` accepts a `(Any?) -> Any?` reducer and casts the result back to `GaldeLinUiState`. A test should pin three things. A CONNECTING snapshot keeps the connecting address. A CONNECTED or DISCONNECTED snapshot drops it. A CONNECTED state with a null device yields an empty device list.